Casts to int around the screen-size helpers are redundant where those helpers already return int, such as the dialog width calls to DisplayUtils.getDisplayWidth. They clutter the code and hide the real return type, so they should go without changing any layout behaviour.

In DialogManager, two bottom-anchored dialogs set lp.width to (int) DisplayUtils.getDisplayWidth(activity) before calling setAttributes. The gift surface sizing in PlayerGiftView follows the same pattern with UIUtil's getmScreenWidth and getmScreenHeight. These helpers probably return int now, which makes each cast a no-op. I am dropping the casts at the call sites instead of rewriting the helpers, because the helpers already give the type the callers need. The cleanup only works if that is true. If any of these helpers still returned float or long, removing the cast would stop the code compiling. So I need to confirm each return type, and the build will catch any mismatch.

With an int return, the dialog width is still the full display width, the height logic near the first dialog is untouched, and the 9:16 surface maths is unchanged. Other callers across the project that still cast these helpers need a look, so the cleanup is consistent. There is no new behaviour to test. The checks that matter are that the project compiles, and that both dialogs and the gift surface still take the full screen width.